The shop-pictures presenter talks to Realm through single-letter calls like `e`, `a`, `h` and `b(..., new ImportFlag[0])`. These names are unclear, and they do not read as Realm's documented API. That makes the shop lookup and the image-URL save hard to follow and hard to check against the library. The presenter should query and save through Realm's normal named calls instead: `where`, `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`. Its behaviour must stay exactly the same. The other presenters that use Realm the same way should be brought in line too.

Today `loadShop` builds a query with `mainRealm.e(NewShopDto.class)`, filters it with `query.a("id", Long.valueOf(shopId))` and takes the result with `query.h()`. The save path wraps its work in `mainRealm.a(realm -> ...)` and writes the shop with `realm.b(this.shop, new ImportFlag[0])`. From the argument types and how they are used, these read as a where/equalTo/findFirst query, a transaction block, and a copy-or-update with an empty flag array. The names don't say any of that. The letter `a` even means two different things depending on what it is called on.

I'll switch each call to Realm's named method: `where`, `equalTo`, `findFirst`, `executeTransaction`, and `copyToRealmOrUpdate(this.shop)`. An empty `ImportFlag[]` should match the flag-less overload, so the explicit array goes, and so does the `ImportFlag` import. I'd rather do this than hide the short calls behind a helper, because a helper would add a layer and keep the unclear names alive underneath.

The behaviour to keep is spelled out in the comments. Save reloads by the `shopId` from the last `loadShop`. With no stored shop, nothing is written. Without an extension, the shop is still written back with its URLs unchanged. The PatchProxy guards stay untouched.

The same pattern also needs converting in `EditOtherInforPresenter`, `ApplicationShopPresenter` and `UploadInventoryPresenter`. That covers `delete`, `copyToRealm`, `findAll().sort` and `copyFromRealm`. Other places probably use it as well and still need a look.

A test should pin down four things:
- `loadShop` returns the row for the given id.
- Saving with an extension updates all three URLs.
- Saving without an extension writes the shop back unchanged.
- A missing shop leaves the store untouched.